Several fields and a method in the screen/menu class have names that hide what they do. extraFlag really records whether a saved game can be continued. spareCounter is the menu selection's Y position. isBackPressed checks key 16, which is the left soft key. The same goes for pendingReset in the game screen. Rename them to say what they mean so the menu and save logic read clearly, with no change in behaviour.

Right now GameScreens keeps a boolean extraFlag that syncOptionsRecord loads from and writes to record 10 just after the deaths count. GameScreen reads it to choose whether the main menu starts at index 0 and whether up/down wrap over 0..6 or 1..6. So it is the "continue available" flag, and I'll name it canContinue. The static spareCounter is set to menuTop - 1 or menuY - 2, and the debug prints already label it "selection_Y", so selectionY fits. isBackPressed tests key code 16, and in GameScreen it behaves like a confirm alongside isStartPressed, so isLeftSoftKeyPressed describes it better than "back". In GameScreen, pendingReset becomes pausePending. I only see it cleared in handleEvent, so its other uses probably need a look to confirm that name fits.

This is a pure rename. The record layout (readInt, then readBoolean) stays the same, so existing saves still load. Every reference has to move with it: the GameScreen menu code and the SaveWinTest and PlayTest assertions that read screens.extraFlag. Callers I can't trace from here still need a search. The tests should keep pinning what they already check: a fresh state with canContinue false and no record 10, true after the save platform along with the stored boolean, and false after the level-four win clears the save.